In the order form's passenger choice, tapping 添加 does nothing the user can see. It should open the passenger form, and a passenger saved there should come back into the choice. There it should appear at the top of the list and be selectable for the order. When a user has no saved passengers yet, the list starts out hidden, so even a passenger who was added would stay invisible. Without this, a first-time buyer cannot add anyone to ride. The ticket sale test should cover this whole path through the real screens instead of injecting a passenger list directly.

Today the passenger choice used by the order form, OrderFillSelectPassengerFragment, routes its add hook through TicketSaleHelper, and its class comment says it "binds the ticket sale helper to the current activity". TicketSaleHelper.bindActivity only stores the activity in a field. Nothing happens on screen, so the 添加 button (sp_add_textview) is a dead end. I need to find out whether anything else reads that stored field. If nothing does, it can go.

My plan is to have bindActivity push PassengerDetailEditFragment from the given activity with a new request code, ADD_PASSENGER_REQUEST, set to 835. That code sits next to TICKET_PICKER_REQUEST (834) and stays clear of the 833 the order form uses for the choice itself. Renaming the method would also mean changing the hook in the subclass. Keeping the name leaves that call site alone, and I'll update the Javadoc on both the helper and the subclass so they describe what really happens. I still need to check that the form's result reaches the choice under that request code. I also need to check that it lands in SelectPassengerFragment's branch that inserts the returned passenger.

That branch puts the passenger at index 0 and refreshes the adapter. But passengerList is hidden while it is empty, so a user whose first passenger is added this way still sees nothing. I'll set the list to View.VISIBLE at the moment a passenger is inserted. That keeps the existing rule that new passengers keep whatever checked state they arrived with. The button refresh already runs whether or not something was added, so that part stays as it is.

The test currently fakes the whole choice. It builds a PassengerInfo list by hand and feeds it to fill.onFragmentResult with 833, which skips exactly the path that is broken. I'll drive it through the UI instead. The test clicks add_passenger and waits for OrderFillSelectPassengerFragment. It clicks sp_add_textview and waits for PassengerDetailEditFragment. It fills the name, ID, mobile and adult radio, submits with tv_action, then waits until the choice is back on top. I'll change the ID number to one ending in X, probably because the form checks it and the old value may not pass; I'll verify that against the form's validation. With the UI-driven flow, the ArrayList import is no longer needed.

The test has to pin down several things. It checks that the item at the header count in lv_passengers is the new 王五 passenger, which shows it went to the top. It checks that riders.isShown() is true, which catches the hidden-list bug. Then it clicks that item and presses tv_confirm. Back in the order form, fill must be on top and fill.passengers must contain that same rider object. The existing 834 ticket-picker step then reuses that rider, so the rest of the flow is tested with a passenger that was really added through the form.